BottomActivity does not build against the current AndroidX libraries. Its fragment switching and exit dialog call single-letter methods such as p(), a(), b() and c(), which are unclear and do not match the public FragmentManager, FragmentTransaction or AlertDialog.Builder API. The activity should compile and behave as intended: the first fragment shows on create, the bottom navigation swaps fragments in frame_layout, and the exit dialog offers Ok, No and Rate us.

Today the activity gets a fragment manager through p(), opens a transaction with a(), places currentFragment into R.id.frame_layout with a(id, fragment), and finishes with b(). This happens both in onCreate and in the shared tail of the navigation listener. The exit dialog calls a(String), a(boolean), c, b and a(String, listener) on the builder, then a() to build it. None of these names resolve against the androidx API, so I am rewriting them as getSupportFragmentManager().beginTransaction(), replace, commit, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. The new AlertDialogActivity already uses the readable setMessage, setCancelable, setPositiveButton and create calls, so both dialogs will read the same way.

The tricky part is the overloaded a(...). The two-argument transaction call has to become replace rather than add. The comment says the first fragment is added on every create, including after a configuration change, and replace keeps frame_layout from stacking a second fragment over the restored one. The button mapping also has to stay as it is: Ok goes to ExitClickListener, No to NoClickListener and Rate us to RateClickListener. The dialog must stay non-cancelable. A check should confirm that the activity builds, that rotation leaves exactly one fragment in frame_layout, that home and settings swap fragments, and that the exit dialog shows all three labelled buttons, each wired to the right listener.